In the Epson receipt printing handler, the value taken from the "qr" call argument is stored in a local variable named as if it were a supply product ID, yet it carries the URL to encode in the receipt's QR code. Rename it so readers stop misreading what gets printed.

Right now the handler reads the "qr" argument, converts it with toString, and puts it in a final local called supplyProductId. That local is then passed to EpsonPrinter.getInstance().printReceipt alongside printerModel, port, lines, storeLogo and activity, inside a background Thread. The name suggests a product identifier, but the argument key is "qr", which points to QR content. This mismatch is likely to send whoever debugs receipt QR output down the wrong path. I'm renaming the local to qrUrl and using it at the one place it is read, the printReceipt call.

This is a pure rename. The argument key, the toString conversion, the argument order, the storeLogo prefixing and the threading all stay the same. There is no behavior change, so no new test is needed beyond the existing printing behavior. I also want to check whether the parameter name in EpsonPrinter.printReceipt has the same misleading name. If it does, I'll leave it alone here, because this edit stays in this file.